The add-plant tests reach into a private static field of the androidx FileProvider class after every test to clear its cached roots. That hook breaks easily when the library changes, and it only exists because two tests each ask for a camera output URI. The camera flow should be checked once, in the test that is about camera capture, and the tests should run without touching library internals.

Right now the first add-plant test picks a gallery photo and then also grants CAMERA, opens the avatar box, picks the second list item, and checks that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI whose authority is the app's ".fileprovider". The dedicated camera test repeats that capture step, writes bytes to the cache file named by the URI, and returns the result. Because FileProvider caches its path roots statically, a second URI request in a later test would be resolved against the earlier test's data folder. To avoid that, AppTestBase has an @After method, forgetFileProviderRoots, that clears the "sCache" HashMap through reflection.

I would rather not patch the cache. Instead, I'll move the action and authority assertions into the camera test, which already builds the intent and reads the output URI, and drop the camera steps from the gallery test. That test then goes straight from the gallery pick to submit. With the assertions moved, I can delete forgetFileProviderRoots, the FileProvider import, and the part of the class comment about roots. Other tests probably don't request FileProvider URIs, but I still need to check that, because two such tests in one run would bring the stale-root problem back. The camera test should still confirm the capture action, the provider authority, and that the file written under cacheDir is picked up.